The quantity stepper (the +/- number view) misbehaves when its text box has focus or is empty. If the user clears the box and then taps + or -, the app crashes trying to parse an empty string. When the box is focused, stepping can push the value past its limits, and the change listener receives that out-of-range number. Leaving the box can also leave an invalid value in place. The value should always stay within bounds and never crash.

Right now onClick reads the EditText text and calls Integer.parseInt on it directly, so an empty box throws a NumberFormatException. It then adds or subtracts `unit`, calls setText, and reports the text to changeListener. The existing comment explains the gap. When the box is not focused, the text watcher clamps during setText, so the listener sees a clamped value. When it is focused, that clamp probably doesn't happen, and the listener gets the raw `i`. I suspect the watcher skips clamping while the user is typing on purpose, so partial input isn't fought. So I don't want to change the watcher. Instead I'll call checkLeagal explicitly after each setText in both the add and sub branches, before the listener reads the text back. That way the reported value is clamped regardless of focus.

For the empty case I'll fall back to DEFAULT_VALUE when TextUtils.isEmpty(number), rather than wrapping parseInt in a try/catch. Non-numeric input is probably already prevented by the input type, though I should check. To cover the user typing something out of range and then moving away, I'll add an OnFocusChangeListener that runs checkLeagal on the current text when focus is lost. I should update the comment to match. Tests should cover: tapping + or - with an empty box, stepping past min and max while focused so the listener gets the clamped value, and losing focus with an out-of-range value.